The View extension `isAttached()` actually reports whether a click is a rapid repeat, via `ViewUtils.isRepeatClick`. Its name reads like an attach-state check, so click handlers such as the sticker search adapter look wrong. Rename it so the name says what it does.

Today `View.isAttached()` just returns `ViewUtils.isRepeatClick(this)`. Every caller uses it as a debounce guard: the item click in `StickerSearchAdapter` and the click set once the DIY sticker image is shown both return early when it reports true. That guard is right, but the name suggests a window-attachment check. A reader could reasonably "fix" it by inverting the condition or swapping in `isAttachedToWindow`, which would break the debounce. In this adapter I only change the import and the two call sites to `isRepeatClick()`, so behaviour stays the same.

Keeping the old name beside a new one would leave the same trap in place, so I rename the extension itself. Then every importer has to be updated in the same change: the style menu listeners, pack and sticker search, the WA banner and fragment, the pack holders, and probably more. The comments that name `isAttached()` need rewording too. The compiler will flag any call site I miss. No test is needed beyond a clean build, since click timing itself does not change.